When the database import routines fail before the compiled statement is created, the cleanup code crashes with a null pointer while trying to close it. The failure should be reported cleanly instead. An inner failure during the first import should also report failure rather than success.

In both import methods of UtilDb, `dbs` is the compiled insert statement. It is closed unconditionally in the finally block, and in the second method it is also closed right after the insert loop. If anything throws before `dbs` is assigned, for example while opening the reader or compiling the statement, the finally block calls `close()` on null. That NullPointerException hides the real error, and `db.endTransaction()` never runs because it comes after the close in the finally block. Guarding each close with a null check keeps the cleanup order and lets the transaction end. In the first method, the inner catch only prints the stack trace and then falls through to the normal return path. Returning false there lets callers see that the import failed.

I prefer guarding every close over restructuring into try-with-resources. That keeps the edit small and matches the existing style. One side effect is that closing a statement twice in the second method is still possible, but that should be harmless. A test should force an exception before the statement is compiled and check three things: no NPE escapes, the transaction ends, and the first method returns false when its inner block throws.